The method that turns an alarm's comma-separated repeat days into display text uses vague local names (`strings`, `str`, `temp`), so the loop is hard to follow. The names should say what each value holds, with no change to the resulting text.

Right now the method returns an empty string when `repeatStr` is "-1". Otherwise it splits the string on commas, skips null or empty tokens, turns each remaining token into a name with `day2String`, and appends it, putting two spaces before every entry whose index is not zero. The logic works, but `strings`, `str` and `temp` tell a reader nothing. Each token is really a day code, and each `day2String` result is a day name.

I'll rename them to `dayCodes`, `dayCode` and `dayName`. Since this is only a rename, output must not change. That includes the existing comment's point that spacing follows the index, so an empty first token still gives a leading separator. Changing that belongs in its own change. A test should compare outputs before and after for "-1", a single day, several days, and a string with an empty first token.